The names in ContinuationHandler don't match what they hold, which makes the class hard to follow. The class comment says the completion callback's payload is a RemoteStringResolver, but the code casts it to FirebaseRemoteConfig. A local called firebaseRemoteConfig actually holds a ConfigFetchHandler. Numbered copies like metadataClient2 and metadataClient3 appear, and the constructor's parameters are just obj, obj2 and i. Please make the comment and the names describe what each value really is, so readers stop guessing. Behaviour must stay exactly the same.

ContinuationHandler does two jobs. In then(), any kind other than 1 treats owner as a ConfigFetchHandler and payload as a Date. If the task succeeded, it writes metadata under frcInfoLock. If it failed with an exception, it puts last_fetch_status to 2 for a ConfigFetchException and to 1 for anything else, again under that lock. In onComplete(), owner is a SplashActivity and payload is a FirebaseRemoteConfig. On success it saves a series of booleans and strings through AppSettings and then calls splashActivity.routeFromConfig().

The problem is purely one of naming, and it is actively misleading. In then(), the ConfigFetchHandler sits in a variable named firebaseRemoteConfig. In onComplete(), the actual FirebaseRemoteConfig is called remoteStringResolver. The class comment repeats that wrong claim about the payload type. So a reader sees firebaseRemoteConfig in one method and FirebaseRemoteConfig in the other and reasonably assumes they are the same kind of object, which they are not. The constructor's obj, obj2 and i say nothing, even though the comment spells out the order as owner, payload, kind.

My plan is to rename the fields' counterparts rather than restructure anything. The ConfigFetchHandler local becomes fetchHandler, the onComplete payload becomes remoteConfig, and the constructor parameters become owner, payload and kind. The comment will say the payload is a FirebaseRemoteConfig. The class also invites splitting into two classes, one per callback. That would touch every place the handler is built with a kind value, and I'm not going to take on that wider change here.

For the metadata clients, I'll call every one of them metadataClient. The success branch and the two failure branches each declare their own inside separate blocks, so the scopes never overlap and the numbered suffixes serve no purpose. I need to confirm that each declaration sits in its own block, and that no outer metadataClient is still in scope where the failure branches declare theirs. Otherwise the compiler will reject the shadowing.

The constructor parameters will now share names with the fields, so every assignment must keep the this. prefix. A bare kind = kind would silently leave the field at zero. The parameter types and order don't change, so callers passing arguments positionally are unaffected, and I don't expect anything outside this class to need editing. It's still worth a quick search that nothing refers to these locals by name, such as reflection or debug tooling, though that would be unusual for locals.

No existing test should need to change. A regression test would still be worth having, because a rename touches many lines. For a kind other than 1 with a failed task, it should check that a ConfigFetchException stores last_fetch_status 2 and any other exception stores 1. For onComplete with a successful task, it should check that every AppSettings value is saved from the matching remote key before routeFromConfig is called. For a failed task, nothing should be stored and no routing should happen. It should also build the handler through the constructor and confirm that owner, payload and kind end up where the comment says.